Response codes for HTTP requests are written as bare integers such as 10007, 10008, 100017 and 100024. They are repeated across activities, adapters, dialog managers and response classes. Each caller picks the number it posts with, and each handler matches on it by hand, so a typo or a reused number sends a reply to the wrong branch without any error. We want every request/response pairing to refer to one shared, named definition. That makes the codes readable and keeps senders, handlers and response classes in agreement.

In MyStoreActivity the favourites list request posts with what = 10008. The handler's switch has a case 10008 for the list and a case 10007 for deleting a favourite. The delete request itself is sent from an adapter with 10007. GetMyStoreResp and DeleteStoreResp set the same two numbers as their Command in their constructors. Nothing ties these literals together. If the adapter, the activity and the response class drift apart, the reply is dropped or lands in the wrong branch. The same pattern repeats in the message, registration, reset-password, article-delete and version-check flows.

I'll add one class of named int constants in the protocol package and call it HttpDefine. It will hold DELETE_STORE_RESP, GET_MYSTORE_RESP and the others. I'll replace the literals at every post call, switch case and Command assignment. I'm choosing static final int fields over an enum because the values feed Message.what and must stay usable as switch case labels. That means they have to be compile-time constants. The numeric values must not change, since the server protocol presumably depends on them. Each constant should carry exactly the number it replaces. Other call sites and any comments that quote the old numbers, like the one in ArticlesListAdapter, need the same update. I'll grep for the remaining literals. A test should check that each constant equals its old value, and that the Command of each response class matches the code its caller posts with.